The admin SMS/notification screen, which shows a student tab and an employee tab, builds its page and title lists through an unclear helper from an unrelated networking library. It also returns its view through an opaque field on the binding. This makes the fragment hard to read and fragile if that helper changes. The screen should use standard, readable calls while behaving exactly as before.

Right now the fragment reads the "value" argument and creates a SmsNotificationFragment and a SendNoticeFragment with it. It hands both, along with the student and employee labels, to a TabPagerAdapter. Both lists are built with b_2.i from an io.ktor internal package, which is unclear and has nothing to do with the task. The view it returns is binding.c, which is also opaque. I'm replacing the list construction with CollectionsKt.listOf and returning binding.getRoot(). These are the standard Kotlin-stdlib and view-binding calls, and the student analysis screen is probably being moved to the same list idiom, while the teacher library screen uses Arrays.asList with getRoot(). I'm typing the page array as androidx Fragment instead of Object so the adapter gets a properly typed list.

Order is the main thing to keep. Pages and titles pair by index, so SmsNotificationFragment must stay first under the student label and SendNoticeFragment second under employee. setupWithViewPager must still run after setAdapter. A test should check that there are two tabs titled student then employee, that each page receives the same "value", and that the returned view is the binding root.